Ad downloads still build their transmitter from download-specific inputs: a downloadId, a task-info object, account credentials and a remote path. The other download tasks now describe a transfer by task id, remote URL, local URL and size. Ad downloads should be set up the same way, so every download path uses one transmitter contract.

Right now AdDownloadTask creates its AdDownloadStatusCallback with downloadId. It then builds a DefaultDownloadTransmitter from downloadId, taskInfo, getAccountCredentials() and remotePath, plus the config, the content resolver and AdvertiseContract.Downloads.downloadsUri. The sibling tasks are moving to the other form. AppRecommendDownloadTask and ApkBackupP2PTask now key their callbacks by taskId and build DefaultDownloadTransmitter from taskId, remoteUrl, getLocalUrl(), size, config, resolver and their downloads URI. If the ad task keeps the old argument list, it breaks once the transmitter offers only the new constructor. It would also be the one odd case out.

So I switch the callback to taskId and pass taskId, remoteUrl, getLocalUrl() and size. The config and the ads URI stay as they are. I should check that taskId in the ad table matches the row key the callback used to write under downloadId. Otherwise status updates would land on the wrong row. The config still turns resumption off. A test should confirm that an ad download writes its status to the row whose id equals the task's taskId.